Callers such as the share-poster badge detail view still build images with the old ImageLoadOptions class from the `imageload` package, calling setPlaceholder, setUrl and view.load. The image views now expect the options class from the `image` package. These views, and the other screens that load avatars, badges and product images, should move onto that API. Each one should keep showing the same placeholder and remote image as it does today.

Right now loadAvatar reads "avatar_img" from the activity intent, builds an ImageLoadOptions with type 3, sets hd_default_avatar as placeholder and the URL, and calls mIvRecommendImg.load. loadDetailImage does the same with type 1 for mIvBadge. The import points at `imageload.ImageLoadOptions`, while sibling files use `imageloader` or even `image.ImageLoadOptions`. So the old class is referenced under inconsistent packages. Moving everything to `image.ImageOptions` unifies it.

The mapping I follow is the one the other callers use. The constructor takes the same int argument. setPlaceholder becomes setRequestCode, setUrl becomes setLocalPath, setSize becomes setImageSize, and load becomes displayImage. setRequestCode and setLocalPath are odd names for a placeholder and a remote URL, so I still need to confirm in ImageOptions that they really map to those roles and that a null URL still falls back to the placeholder. I keep the call order intact, including the shimmer call after the avatar load. A test should check that each view shows hd_default_avatar when the URL is empty and loads the given URL otherwise.